The test checking that a mode change drops a search still in flight drives the main looper by hand inside its wait loop. It is the odd one out and likely fragile or timing-dependent. It should run its steps and wait for the view model's jobs to finish under the screen tests' usual clock handling, with the same final assertion.

Right now aModeChangeDropsTheSearchStillRunning calls setQuery("süt"), search() and setMode(QueryMode.Competitor) straight away. It then calls compose.waitUntil with a 10_000 timeout, and each poll idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) until viewModelScope's job has no children. That mixes two ways of pumping work: the compose rule's own clock and a manual looper idle. It probably also lets the launched search start at an arbitrary point, so what the test really checks depends on scheduling rather than on setMode cancelling a running search.

I'll wrap the three calls in compose.holdingClock instead, passing the same "no child jobs left" condition. I expect that helper, which the project already has, to keep the clock held while the block runs and then advance until the condition is true. Its exact semantics still need a quick look. The assertion that hits is an empty list and loading is false stays as it is. That pins down that the stale search neither posts results nor leaves the spinner on. With the manual idling gone, the Looper and shadowOf imports are unused and go too.